The add-bio screen no longer compiles. The shared composer top bar, the snackbar host and the outlined text field it uses now take renamed parameters, and this screen still passes the old names. The screen should build again and behave exactly as before, using the current component APIs.

The add-bio screen's content calls ComposerTopBar with submitTitle, submitEnabled, onBackPress and onSubmitClicked. Those are now submitText, enableSubmit, onBackClick and onSubmitClick. The snackbar host below the content passes snackbarState, which is now state. BioTextField hands the bio to OutlinedTextField as rawValue, where it now expects value. The shared components appear to have moved to consistent naming, with onBackClick matching what the new top bars already use. This screen simply did not follow. I rename only the arguments and pass the same values. The save button stays disabled while state.isLoading, back still navigates to CloseScreen, and maxLines, maxLength and the hint keep their current values.

One thing still needs a check. Does value on OutlinedTextField have the same meaning as rawValue did, the plain text rather than a formatted or trimmed form? If it does not, the bio could change without any compile error. Other callers of these components probably need the same renames. A compile check covers most of this. Beyond that, a UI test should confirm that the save button is disabled while loading and that back closes the screen.